The notification settings view models (the push item and the master settings row) are moving from getter methods to plain Kotlin properties for their selection state, titles, descriptions and value. The helpers that turn those view models into BadgeInfo2 lists still call the old getters, so they stop compiling once the view models change. They need to read the new properties while producing exactly the same BadgeInfo2 entries and push types as before, so the saved push settings do not change.

Both helpers, PushItemViewModel.toPushItems and List<IBaseAdapterItemViewModel>.toPushItemsFromViewModels, read state through method calls: isSelected().get() for the observable switch state, and titleTh(), titleEn(), descriptionTh(), descriptionEn() and value() for the payload. They build one BadgeInfo2 per push item. Its push type comes from a when over the master and item switch states. When both are on it gives 3; master on with the item off gives 1; the else branch gives 1. The multi-item helper treats a missing NotificationSettingItem as the master being on, through the ?: true fallback.

The view models will expose these as Kotlin properties, so every call site drops the parentheses. The logic stays as it is. isSelected is still an observable that needs .get(), so only the call form changes. In the list helper the nullable chain becomes ?.isSelected?.get() ?: true, which keeps the "no master row means on" default. I keep the argument order to the BadgeInfo2 constructor exactly as it is, because it is positional and mixes pushType in second. Any other callers of the old getters in the project probably need the same change, and I should search for them.

A test should check the BadgeInfo2 fields and push type for each combination of master and item switch state, and the case of a list with no NotificationSettingItem. It should also confirm that items which are not push items are skipped and that list order is kept. The titles, descriptions and value should come through in the right constructor positions.